Toast durations, intent flags and resource IDs across the activity code are written as bare numbers like 0, 1, 67108864 and 2131427418. Readers can't tell what these mean without looking them up. They should use the named Android constants and resource references, and the app should behave exactly as it does now.

In this countdown timer, onFinish clears the running flag, sets the finished flag, and shows a success toast through ToastUtil.makeSuccess with "Done", a duration of 0 and true. That 0 is Toast.LENGTH_SHORT, but the call site doesn't say so. The same kind of literal shows up in the bonus and login listeners, the notification and settings callbacks, and the network error listener. So I'm changing this one as part of a sweep, not as a fix on its own.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is the same, so the toast behaves the same. I'm only using the platform constant. I'm not adding a local constant or an enum inside ToastUtil, because that would mean changing its signature for every caller. Nothing behavioural here needs a test. It's enough that it compiles and the toast is still short.